On the invite-comment screen, the share button sends the comment URL with its embedded newlines, so the shared link can arrive broken even though the page itself loads fine. Sharing should use the same cleaned URL the web view loads. A failed request should be logged rather than going unhandled.

Right now, when the comment URL request succeeds, the code stores the raw value in the field `url` and builds a copy `s` with every "\n" removed. Only `s` goes to `binding.webView.loadUrl`. The share click handler on `ivShare` still passes the raw `url` to `doShare`, and the comment above it says so on purpose. The result is that the recipient can get a link with line breaks in it. The fix is for the handler to capture `s`, since it already exists in that scope. I leave `url` as it is because other code may read it, and that still needs a look. I am updating the comment to match.

Separately, the chain ends with a bare `subscribe()`, so an error has no handler. Adding an error consumer that logs through `Log.e` with `TAG` keeps the failure visible. I need to confirm `TAG` and the `Log` import exist in this class. A test should check that the share receives the newline-free URL.